The More menu row type is named MenuItem2, which says nothing about what it is. The bindings and fragments also call one-letter methods like e(), l() and o() where the standard framework calls are meant. I want these to read plainly, so people maintaining the More screen can follow the code. Behaviour, including the More menu tests, should stay exactly as it is.

In SettingsItemBinding, the option field, setOption and the locals in the rebind and onCardClick paths all use menu.MenuItem2. That is the title/icon/id/enabled row the More list shows. The setters call e() before requestRebind(). From context, e() is the change notification that notifyChange() gives. The same pattern turns up in HomeBinding, CollapsingBinding and MoreFragment, where o(), l(), N(), F(), G() and binding.P stand for getActivity(), requireContext(), onResume(), onCreate(), onDestroy() and getRoot(). The unclear names are the whole problem here, so the fix is to rename. No wrappers or aliases.

MenuItem2 becomes MoreMenuItem, a name that says it belongs to the More menu. Everything that refers to it has to move with it: SettingsItemBaseBinding's field and abstract setOption, MoreAdapter's items and constructor, MoreDiffCallback, MoreFragment, and MoreMenuTest. I'll probably check the remaining callers with a project-wide search. The dirty-flag bits, 0x1L and 0x2L, stay the same, and so does the click logic. MoreMenuTest should keep showing that an unknown id, 101, still gives the "THIS OPTION IS UNDER DEVELOPMENT MODE!!" toast, and that each row still starts its screen or the share chooser.